The diary recorder is still written against the old types: `ApiCall`, `CoroutineDispatchers` and `DiaryMethod`, with `clock.now()`. The rest of the diary now works with `ApiMethod2`, the shared `CoroutineScopes` and `Clock` from `com.yandex.passport.common`, and a method entity that marks UI-originated rows. The recorder needs to accept the current method type and write the entities the entity and arguments recorders expect. Until then, library calls and screen intent data cannot be recorded in the diary through it.

Today `DiaryRecorder` takes a `CoroutineDispatchers` and builds its scope from `io()`. `recordMethod` accepts an `ApiCall<T>` and reads its name through `getMethodName()`. Both recording paths build a `DiaryMethod` with an `isIntentData` flag and a timestamp from `clock.now()`. Its collaborators have moved on. `DiaryEntityRecorder.recordMethodEntity` takes a `DiaryMethodEntity`. `DiaryArgumentsRecorder.recordMethod` takes an `ApiMethod2<*>` and looks the method up by `method.method.name`. `Clock` exposes `currentTimeMillis()`. The DI factory already passes a `CoroutineScopes`.

I'll switch the constructor parameter to `CoroutineScopes` and read `io` as a property. `recordMethod` will take `ApiMethod2<T>`. The entity gets its name from `method.method.name`, because the arguments recorder finds the method row by that same name. If the two names differed, no arguments would be stored at all. The old `isIntentData` becomes `isUiMethod`: false for API methods, true for road-sign intent data. The timestamp comes from `currentTimeMillis()`. I'll keep the existing ordering, with the entity written first and the arguments written afterwards in the same launched coroutine, since the arguments recorder depends on the method row already existing. The correction override for road signs stays as it is for both writes. The imports pick up `Clock`, `CoroutineScopes` and `ApiMethod2` from their packages.

Callers that still pass `ApiCall` probably need updating, and that's worth checking. The arguments recorder test already pins down the main rules. Arguments attach to the latest method row of their name, and nothing is written when no such row exists. A recorder-level test should check that the entity name matches `method.method.name` and that `isUiMethod` is set correctly on each path.